Paying by credit card misbehaves when the card screen is rebuilt, for example after rotating the device. Because the screen reacts to whatever charge answer is held in its view model rather than to the charge call itself, a rebuilt screen sees the old answer again and reopens the 3-D Secure page or reports the result a second time. An answer identical to the previous one, on the other hand, can be missed entirely. Each successful card charge, including one made after redeeming points, should be acted on exactly once: open 3-D Secure when it is needed, otherwise continue with the result.

Right now the card screen's content has a LaunchedEffect keyed on viewModel.transaction. When the key is non-null, it either calls openDeepLink with redirectUrl or calls goOn with toResult(). The view model outlives the activity, but the composition does not. After recreation the effect starts fresh, finds the stored transaction, and runs the same action again. Keying on a value also means two equal responses in a row fire only once. The shared payment code already works around this for status checks by setting status to null before calling checkStatus. That tells me this is a pattern problem and not something specific to cards.

Clearing transaction after handling it would be a smaller fix, but it is fragile. It depends on every caller remembering to reset the value, and it still races with recreation. I would rather treat the charge answer as a one-shot event. The call site passes a handler down, and the view model invokes it once, from the success callback. I'll add an onCharged method on the activity that holds the redirect-or-continue decision. It goes into pay and redeemPoints as a function reference, and chargeCard calls it only on the non-refused branch. A refused answer keeps setting errorType and never reaches the handler. The shared PaymentViewModel gets the same treatment: charge takes an optional handler, and checkStatus takes a required one. PaymentFrame, RedirectPayButton, CheckStatusButton and the deep-link screen drop their effects and pass handlers too. That makes the status field and its reset go away.

I keep assigning transaction, because other code probably still reads it; that needs a quick look. Pending answers still go through this activity's goOn override, which sets ERROR_PAYMENT_PENDING instead of continuing. One consequence to check: the handler captures the activity that started the call. If the screen is recreated while the request is in flight, the answer reaches the old instance. I need to see whether openDeepLink and goOn behave acceptably there.

Tests should cover four cases. First, a successful charge with a redirectUrl opens the deep link once and does not reopen it after recreation. Second, an answer without a redirectUrl goes on exactly once. Third, the redeem-points path reaches the same handler. Fourth, a refused answer shows the error card and never calls the handler.